On the registration/edit-profile screen, two things go wrong. When a saved profile's country is the overseas flag, the form still shows the domestic layout and the overseas province field stays empty. New registrations also go through even when the two password fields differ. Overseas profiles should load correctly, and mismatched passwords should be rejected with a message.

When the form is filled from the server JSON, the code sets the tags on area and province from Country and Province. It never switches the UI for overseas entries. An overseas user therefore sees the wrong area layout, and province2 stays blank. I'll compare area.getTag() against FLAG_HW right after the tags are set. On a match I call checkArea(FLAG_HW) to switch the layout, then fill province2 with the decoded Province. The order matters: checkArea might clear or reset fields, so province2 gets its text after that call. That still needs checking inside checkArea.

In the validation method, the chain sets b = true and shows a message on the first failure. I'll add one more branch after the company-type check. It fires only when current_type is FLAG_RESGIST and psw differs from psw2, and it shows "两次输入的密码不一致". The check is limited to registration mode because edit mode probably doesn't collect passwords. Because it sits at the end of the else-if chain, earlier errors still take priority. Tests should cover three cases: mismatched passwords in register mode are blocked, matching passwords pass, and an overseas profile loads with province2 filled in.